The minutes-to-"HH:mm" formatter in QWQuoteBase has a misleading parameter name, mSrcX, and copies it into an oddly named local, time_hacheck1, before using it. This makes a small utility harder to read than it should be. It should read clearly while producing exactly the same output for every input.

getFormatClinchDealDetailsTime takes a float count of minutes. The parameter is named mSrcX, which reads like a field holding an x coordinate. The method then copies it into time_hacheck1, a local whose name is unclear and that adds nothing. From that value it computes hour as the short cast of value/60 and min as the short cast of value%60, and formats each through df. The comments already explain the behaviour: two-digit padding, fractions of a minute dropped by the casts, and only the last two digits kept, so 6000 minutes prints "00". I want to rename the parameter to minutes and use it directly. That keeps the arithmetic and casts unchanged, so the output is the same.

Because the name is only a parameter, callers are unaffected. In the same spirit I am collapsing a pointless temporary in RealtimeViewModel.getLiangBi. A test should pin 570 minutes to "09:30", a fractional input such as 5.7 to "00:05", and 6000 to "00:00".